PreloadDialog does not compile. It refers to the 2G/3G prompt dialog by the name Dialog3GAlertUtil$G3G2Dialog, in its import and in two calls. Java source cannot resolve that name, so the build breaks. Make the dialog refer to the prompt in a way the compiler accepts, and keep the preload behaviour exactly as it is. This matters because the preload feature cannot ship while the file fails to build.

Today PreloadDialog imports com.sohu.ltevideo.utils.Dialog3GAlertUtil$G3G2Dialog. It calls Dialog3GAlertUtil$G3G2Dialog.show(mContext, new G3G2ResultCallback(this)) in two places: in openG3G2Dialog and in the else branch of the preload path. Because `$` is a legal identifier character, javac looks for a top-level type with that literal name, finds none, and fails. G3G2Dialog is probably a nested type of Dialog3GAlertUtil. The new BaseActivity already calls Dialog3GAlertUtil.G3G2Dialog.show(this, ...), so the dotted form is the one to follow.

I will import Dialog3GAlertUtil and qualify both calls as Dialog3GAlertUtil.G3G2Dialog.show. This reads the same as BaseActivity and makes it obvious that the prompt belongs to Dialog3GAlertUtil. I will also import the nested type by its dotted name. That import becomes redundant but does no harm.

The logic around each call stays the same. show may return null, the existing null check guards dialog.show(), and G3G2ResultCallback still receives the user's choice. It is worth a project-wide search for other `$` references to G3G2Dialog or other nested types, since those would break the build the same way. The first check is that the file compiles. After that, a test should confirm that when the prompt path is taken, a non-null dialog is shown and a null return is skipped quietly.